In the lesson reader, tapping one word and then quickly tapping another can leave the word sheet wrong. When the first word's lookup finishes after the second word's, it overwrites the panel with the first word's entry or error, even though the second word is the one selected. It can also switch off the loading spinner while the second lookup is still running. Tapping from word to word should always end with the sheet showing the last tapped word's result and spinner state. Slow network replies should not be able to put a stale word in its place.

Today every path that starts a word lookup sets the spinner, launches a coroutine and writes the result back when the repository returns. This happens in the top-level `lookupWord` function in the screens package, in the dictionary path inside `LessonReaderContent`, and in `EnrichWordClick`. None of them checks whether the user has moved on. Results and errors are written unconditionally, and in `LessonReaderContent` the `finally` block always sets `isLoadingAi` to false. Replies can arrive in any order, so the last one to finish wins, not the last word tapped. An earlier tap's late finish also kills the spinner for the lookup that is still in flight.

The fix is for each launched lookup to re-check `selectedWord` after the suspend call. It writes entry, error or loading state only if the selected word still matches the word it was started for. In `lookupWord` and `EnrichWordClick` that means returning early from the launch. In `LessonReaderContent` it means guarding each of the three writes, including the `finally`. I could cancel the previous job instead. But these functions take a caller's scope and hold no job handle, and cancelling would not cover `EnrichWordClick` or the dictionary path without threading state through. Comparing against the selected word needs nothing new and already matches what the sheet displays.

One edge case: the user taps the same word twice, so both lookups pass the check and both write. That is harmless because they carry the same word's data. Another: the newer lookup finishes first and the older one later. The guard drops the older result and leaves the spinner alone. That is correct, because the newer lookup's own finish already cleared the spinner.

The test should pin down that ordering deterministically. I run the first tap on a single-thread executor that is blocked on a latch. The second tap runs to completion in `runBlocking`. Then I release the latch and join the first tap's children. Afterwards the entry's word must be "people" and loading must be false. This needs the repository built from the app after `awaitStartup`, and probably a server stub that answers both words.